The tab layout still reads the module record's old raw fields for its icon cache key and its tip text. The record model has changed: the cache key is now read through an accessor, and the tip text is the record's `subtitle`. Until the layout follows, tab icons and the delayed tip popups break or show nothing. Update the layout so both keep working with the new model.

Today the layout reads `mr.cacheKey` in two places: to skip the drawable lookup when the key is empty, and to pass it to `QfqResourceUtil.getDrawableId`. It reads `mr.tipText` in three places: to decide whether to schedule `showDelayedTip` with a 500 ms `postDelayed` on `holder.dot`, to fill the `TipPopup` text through `setTips`, and to check for emptiness again further down. The record type has probably been reshaped elsewhere, so the cache key now goes through `getCacheKey()` and the tip text lives in `subtitle`. The simplest fix is a direct substitution at each use. I would rather not add a compatibility shim on the record that keeps `tipText` as an alias, because that keeps two names for one value.

The emptiness checks should keep the same meaning, so a null or empty `subtitle` still means no tip and a null or empty key still means no drawable lookup. I still need to check whether `getCacheKey()` computes anything or can return something other than what the field held. Other users of the record likely need the same rename. A test should confirm that a record with a non-empty subtitle schedules and shows the tip with that text, one with an empty subtitle shows none, and an empty cache key skips the drawable lookup.